The "open user" action on the customer profile screen never appears. It starts hidden and stays hidden even after customer info loads, so users cannot open the customer from the profile. It should become visible and usable once customer info arrives.

In onCreate, actionOpenUser starts with visibility GONE and isEnabled false, and its click listener calls openDeepLink. When customer info arrives, setupTabs builds the pager adapter from the ChatState, attaches the tabs and sets isEnabled to true. Nothing ever sets visibility back, so the button ends up enabled but stays GONE for the life of the screen. The comment says setupTabs "enables" it, which matches the code, but hiding is clearly meant to last only until there is data. The fix is to set the view VISIBLE in setupTabs next to the enable call, since that is the single point where customer info is known to be present. I'll also update the comment so it says setupTabs both shows and enables the action.

The existing test in CustomerProfileTest waits on isEnabled, which passes even though the button is invisible. That hides the bug, because performClick works on a GONE view. I'll change the wait to isShown so the test only passes once the action is actually on screen. The test should keep its existing check that the started activity is an ACTION_VIEW intent. openDeepLink's early return when there is no customer info stays as a guard.